The bottom overlay of the announcement card no longer compiles. Its title call is ambiguous, the arrow button is built with argument names that the button component, its config and the icon spec do not accept, and the icon-weight import points at a package whose enum is internal. The card should build again and still show the headline next to a small tertiary arrow button.

Today `AnnouncementBottomContent` puts the headline in a row. A title composable takes the leftover width through `Modifier.weight(1f)`, and a `ButtonComponent` after it keeps its wrapped size. The button is passed `labelText`, `onClickAction` and a config with `buttonWidth` and `buttonType`. Its `IconSpec` is given `code`. None of these match. `ButtonConfig` declares `type`, `width` and `fontSize`, and `IconSpec` declares `type` and `glyph`. The `AnnouncementTitle` call is ambiguous because the one in `AnnouncementComponentsKt` takes the same parameter types. The `FontAwesomeIconType` import comes from `com.obrilor.velvatix...`, where the enum is internal. `IconSpec` expects the one in `com.obrilor.android.velvatix...`, so the types would not line up anyway.

I fix the call sites and leave the component signatures alone. I use the named arguments `icon`, `glyph`, `width`, `type` and `onClick`, and I keep WRAP, TERTIARY, SMALL, the LIGHT weight and the `\uf061` arrow exactly as they are. For the title I call a separately named `AnnouncementHeadlineTitle` in this package. Renaming the other file's function would mean touching its callers, so I avoid that. The headline stays white, bold only when `shouldApplyBoldWeight` is set, capped at two lines with an ellipsis. The import moves to the android package, as other icon files are doing. A test should check that the card renders, that a long headline ellipsizes without pushing the button out, and that tapping the arrow calls `onClick`.